On the pre-login screen the vision image never shows a picture, only a click target. On the staff hierarchy screen the staff list has no rows to show and nothing to tap. Both screens should show the intro data the server already returns: the vision picture, and staff names that show the person's name when tapped.

Right now the binding classes type ivVisionImage and rvStaffList as plain View. The fragments can only attach click listeners to them: PreLoginFragment wires ClickDispatcher 14 to the vision image, and StaffHierarchyFragment wires the tvStaff expand toggle and the founder message. Neither fragment can load an image into the vision view or give the list a layout manager and an adapter without casting. The clean fix is to declare ivVisionImage as ImageView and rvStaffList as RecyclerView in the bindings. Casting in each fragment would be the other route, but it would spread unchecked casts around.

Other changes have to go with it. PreLoginFragment loads the vision imagePath through Glide with a placeholder. TextRowAdapter gains an optional per-item click listener, and StaffHierarchyFragment lists each empColl member's name, falling back to an empty string when the name is null, and uses the listener to show that name when a row is tapped. A test should check that the staff list has rows, that tapping a row toasts that member's name, and that the vision image ends up with a height greater than zero.